Media uploads from the picker break or send wrong data. A file that the provider does not know crashes the service instead of ending with an upload error. Files under 10240 bytes, and any provider that hands back data in small pieces, give no initial blob at all. The blob's bytes are altered by being turned into text. Later blocks can start at the wrong place, come up short, or go out as zeros after a failed read. Uploads should send the file's exact bytes, and any file they cannot read should end in an error broadcast.

The service queries the content resolver for the picked media, asks the cursor for the DISPLAY_NAME and SIZE column indexes, and calls moveToFirst without looking at what it returns. The cursor is never closed. If the provider returns null, or an empty cursor for a file it does not know, the code dies on a null dereference or a read from an empty cursor. It never reaches the upload error path. So I check for a null cursor, and for a failed moveToFirst, before reading any column. In either case I close whatever came back, call uploadError(null) and return. On the good path I close the cursor as soon as the name and size are read.

get10240BlobData makes one read into a 10240-byte buffer. It returns a String only when that single read fills the buffer, and decodes the bytes with the platform default charset. That has three problems. A file smaller than 10240 bytes always gives null. A provider that serves data through a pipe can return fewer bytes per read even for a large file, so that gives null too. And any file's bytes get mangled by the decode. The stream is also closed only on the success branch. I want it to return a byte array holding the first 10240 bytes, or the whole of a shorter file, with no decoding. It should use try-with-resources so the stream is always closed, and return null only when the open or a read fails. The caller then ends with uploadError when it gets null. Switching from String to bytes means the request body built from blobData, further down the initiation call, probably has to be created from the byte array now. That still needs a look.

readData has the same single-read problem, plus a single skip. InputStream.skip may move fewer bytes than asked, so blocks past the first can start at the wrong offset. Worse, any IOException leaves the freshly allocated array zero-filled, and that goes to the server as if it were file content. I repeat the skip until the offset is reached. When skip reports zero or less, I fall back to reading a single byte, and stop if that hits the end of the stream. The block read itself should loop as well. Both exception branches set the result to null, and the block uploader checks for null and ends with uploadError instead of sending the bytes.

The read loop is the same in both places, so I put it in one private static readFully helper. It reads until the buffer is full or read returns -1, and reports the count. get10240BlobData uses that count to trim its copy. I prefer this over wrapping the stream in something like DataInputStream.readFully, which throws on a short stream. A short stream is exactly the small-file case I need to accept here.

The part-upload response body is never closed, which can hold the connection. Only the status code is used, and it is parsed from the status line before any body is read. So I can close the response right after execute and still check for 200.

The tests go through the MediaProvider test double. It now caps every read and skip at 4096 bytes and returns an empty cursor for a missing file. With it, a test should show that a file over 10240 bytes sends exactly its first 10240 bytes. A smaller file should send all of its bytes, and non-text bytes should arrive unchanged. A block at an offset past 4096 should carry the right bytes, and a missing file should produce the error broadcast without crashing.